The ULP layout view has three related bugs. Reloading a saved layout string misplaces panels whose view y was negative, because y does not round-trip exactly. When top hexagons are present, the panel-count limit is wrong: it grows with each top hexagon instead of treating each one as several panels. And after the creator layout is rebuilt, it is configured as an Elements product instead of ULP. Saved layouts should reload exactly, the limit should reflect the panels really used, and the rebuilt creator should keep the ULP product type.

`getLayoutString` writes each panel's y negated, and the parser turns it back with `abs`. That only works while every view y is positive. A panel above the origin has a negative y, which is written as positive, and `abs` keeps it positive, so the panel reloads mirrored below the origin. Negating the parsed value again is the exact inverse of what the writer does, so I use that and reword the comments on both sides. The `toFloatOrNull() ?: break` handling must stay, so a non-numeric field still stops parsing and keeps the earlier panels. A test should round-trip a layout with panels on both sides of y = 0 and expect identical coordinates.

In the panel-limit branch that runs when top hexagons exist, `panelList.size - count { !(topHex && same type) }` reduces to the number of top hexagons matching `panelType`. The code then adds `topHexagons * 6`, so every existing top hexagon raises the limit instead of consuming capacity. I rewrite it to match the no-top-hexagon branch: subtract one for every panel of another type. When the requested type is not a top hexagon, I also subtract five more per top hexagon, so each one costs six in total. When the requested type is a top hexagon, there is no extra term, and the existing division by 6 turns the remaining budget into a hexagon count. Tests should cover several mixes: only top hexagons, top hexagons plus other panels asking for another type, and the same mix asking for a top hexagon.

Finally, the delayed rebuild of `zoomableCreatorLayout` calls `setProduct(Constants.PRODUCT_TYPE.ELEMENTS)`. In this ULP view that is probably a copy slip, so the rebuilt creator should get `ULP`. I should also check wherever the initial layout is created to confirm it uses the same type.